When the profile tab's first menu load fails, for example because the server cannot be reached, the tab shows an empty list. Pulling to refresh after the server is reachable again does not bring the menu back, so the user is stuck without it until the app restarts. A pull-to-refresh should load the full menu even when the first load failed, the same way it refreshes the nickname after a successful load.

In UserCenterFragment the menu adapter probably exists after a failed first load but holds nothing, and the refresh path probably only refreshes the user's details, such as the nickname, without fetching the menu again. If so, a failure on first load leaves the menu empty for good. The fix belongs in the fragment's refresh handling, which still needs a look. I would rather make refresh request the menu when it is empty than retry automatically on failure, because a pull is an explicit user action and the existing flow already depends on it. I also need to check that the refresh indicator still stops once the menu arrives, and that a second failure leaves the adapter empty but usable.

For the test, I point the gps.server property at a local address where nothing answers, sign in, and wait until f.adapter is non-null with zero items. That pins down that a failed load still creates the adapter. Then I point the property back at the test server, trigger a refresh, and wait for nine items. Triggering the refresh means reaching SwipeRefreshLayout's private mListener by reflection. The existing nickname test already does this inline, so I move it into a static pull helper that both tests use.